Building an Event from a database cursor does not work properly. The status column is read through a dedicated column adapter instead of as a plain stored enum name. The tracked entity data values list is handed to a helper of unclear type that has no real way of reading a list out of a single event row. The goal is an Event factory that reads status straight from the stored text, leaves the data values list empty (null) because they are stored elsewhere, and still reads every other column as before.

Right now `createFromCursor` sets up a group of column adapters before it reads anything. Most of them do real work: dates go through `DbDateColumnAdapter`, sync state through `StateColumnAdapter`, and geometry through `DbGeometryColumnAdapter`. Two of them are the trouble. `EventStatusColumnAdapter` decodes the `status` column. `uNKNOWN_List_TrackedEntityDataValue_` is an instance of a type whose name is unclear, and `fromCursor(cursor, "trackedEntityDataValues")` is called on it. An event row has no column that holds a list of data values, so that call has nothing valid to read. Most likely it does not even resolve to a working adapter.

For `status`, I don't need a custom adapter at all. The value is stored as the enum name. The factory already uses a plain pattern for scalar columns: look up the index, return null when the index is -1 or the value is SQL NULL, and otherwise read it. For an enum, that read becomes `EventStatus.valueOf(cursor.getString(...))`. Using this pattern means I can drop the adapter instance. For `trackedEntityDataValues`, the data values are kept in their own table and attached later. So the honest thing here is to assign null and not pretend to read them. I keep the ignore-style adapters for notes, relationships, coordinates and booleans as they are, because they already express "not from this row" on purpose.

Edge cases: if the column is missing or NULL, status ends up null, just as it does for the string columns. A stored string that is not a valid `EventStatus` name makes `valueOf` throw. That is acceptable only if the write side always stores `name()`, so I still need to check how `status` gets written into content values and make sure it is the same plain name, not something the old adapter encoded differently.

The same thing appears in other cursor factories. `TrackedEntityInstanceEventFilter` reads `eventStatus` and `assignedUserMode` through adapters. `EventQueryCriteria` has several unclear helper types for `ouMode`, `assignedUserMode`, string lists and event status. `Program` does the same for `programType` and its list fields. I'll handle them all in the same way: enums read by name, list fields that belong to child tables set to null, and real adapters used where they do something, such as `StringArrayColumnAdapter` and `DateFilterPeriodColumnAdapter` in the query criteria. After that I need to check whether `EventStatusColumnAdapter` is still used anywhere before deciding to keep it.

A test should put an event with a known status into a cursor, read it back, and check that `status` matches and `trackedEntityDataValues` is null. It should also cover a NULL status and a cursor without a `status` column, both of which should give null. Finally, it should confirm that dates, geometry and sync state come through unchanged.